The feed notification list screen no longer matches the listener interfaces it implements. The task listener may now report a network error with no error type, and the item delegate's click callback has a new name. The screen needs to match both again so it compiles and keeps reacting to taps and failures.

Right now FeedNotificationListActivity overrides onFeedNotificationListTaskNetworkError with a non-null ErrorType and handles taps through onNotificationClick. The task and delegate listener contracts seem to have moved. Other screens such as FeedListActivity, StoryHistoryActivity and FeedReplyBottomSheetDialogFragment are taking the same step of accepting ErrorType? in their network-error callbacks, so the task base probably can deliver null now. Keeping the non-null signature would either fail to override or throw when null arrives. So I make the parameter nullable and keep the body as it is: it sets hasNetworkError, then shows the full-screen error on the first page or the retry footer on later pages.

The delegate's callback is probably now onItemClick(position). I rename the override and keep its logic, including the getOrNull lookup and the commentOpen toast branch. I still need to check whether whatever passes errorType on, likely a showServiceError-style helper, accepts null. A test should pin down two things. A null errorType on the first page should still show the error view, and on a later page it should keep the loaded items and show the retry footer. A tap should still route through onItemClick.